Looking up the application name crashes with a NullPointerException when the app has no label resource and also no plain-text label. The lookup should handle that case without crashing and fall back to an empty name, so the caller keeps working.

Right now getApplicationName reads labelRes from the ApplicationInfo. When it is 0, the code takes nonLocalizedLabel and calls toString() on it without checking for null. An app with no label resource and no literal label therefore throws a NullPointerException from this helper. That is a crash during what is probably just gathering details for a search or report. The cause is the assumption that labelRes 0 always means a plain-text label is present, and that does not hold.

I'll replace the ternary with an explicit branch. When stringId is 0, I return an empty string if nonLocalizedLabel is null and its toString() otherwise. The non-zero path stays context.getString(stringId). I choose an empty string over null so callers that probably concatenate or encode the name don't need new checks. A test should build an ApplicationInfo with labelRes 0 and a null nonLocalizedLabel and expect an empty string. It should also confirm that a non-null plain label and a resource label still come back unchanged.